Applying a netherite armour kit is supposed to make the wearer tougher, but the armour bonus is currently going to the wrong attribute, so the entity gains attack damage rather than armour. The +3 per multiplier should raise armour so the kit behaves as armour.

In AddNetheriteArmorProcedure.execute, the code reads the entity's current base value of Attributes.f_22281_, adds 3 times the multiplier, and writes it back. It then does the same for f_22278_ with 0.5 times the multiplier. The existing test recorded the f_22281_ value in a variable called damage and asserted damage + 3. So the first bonus is treated as damage, even though the kit is an armour upgrade. The cause is simply the wrong attribute key in both the read and the write. I will switch both to f_22284_, the armour attribute, and leave the f_22278_ bonus and the multiplier scaling untouched.

The read and the write must name the same attribute. Otherwise the new value would be built from the wrong base. The kit test in KitsAndToolsTest has to follow this. It should capture the f_22284_ base before the kit is used and assert it is exactly 3 higher afterwards. It would be worth checking that the other armour kit procedures target armour the same way, since they probably share this pattern.